The test base class resets HiNativeAd's static isShowing flag by looking the class up from a string name. That hides the dependency from the compiler and from refactoring tools, so a rename or move only breaks at test runtime. The reset should name the class directly.

In AppTest.start(), before building MainActivity, I reset several statics through setStatic: CraftUtil's alertViewHolder and lastBackPressTime, and HiNativeAd's isShowing. The first two pass a class literal. HiNativeAd is the exception: it goes through Class.forName with a hard-coded string. If that class ever moves or is renamed, the compiler stays silent and every test fails at setup with ClassNotFoundException. The class is probably already on the test classpath, so there seems to be no reason for the string lookup.

I'll import huawei.income.nativead.HiNativeAd and pass HiNativeAd.class, matching the CraftUtil calls. The field is still reached by reflection through the string "isShowing", and setStatic stays as it is, so I'm only fixing the class reference. Once the import is in, the build confirms the class resolves. No new test is needed: the existing suites already run start() before every test and will show whether the reset still works.